BaseActivity can't be subclassed from tests or new screens without depending on unclearly named types: it extends i.e_2 and requires a w1.a_2 binding. It should sit on the standard AppCompat activity and accept any standard view binding. That way screens and test activities can plug in their own bindings.

Right now BaseActivity extends i.e_2, and its abstract getBinding returns w1.a_2. In onCreate it calls setContentView with getBinding().a() before setupViews runs, so subclasses can use their views inside setupViews. A screen built on standard generated bindings, or a test activity that makes a ViewBinding from a lambda around a FrameLayout, can't satisfy that contract. The fix is to extend AppCompatActivity directly and declare getBinding as returning androidx ViewBinding. The root then comes from getRoot(). Keeping the odd types and adapting around them would spread the same dependency further, so I'm dropping them.

The order in onCreate stays the same: binding first, then setupViews. Every subclass's getBinding signature has to be checked, and generated bindings probably already satisfy ViewBinding. Code that called i.e_2 methods still needs a look. A test should pin down that a minimal subclass with a lambda binding and an AppCompat theme can be created, and that its root becomes the content view.